For a room whose film has already started, opening the room detail screen without having paid loads the player, but the pay-ticket window does not end up hidden. The test should pin this down: an unpaid room shows a token-less, non-playing player and no pay-ticket window.

In the test, opening room "p3" before paying already waits for the SuperPlayerView to get a model. It then checks that the model's token is null and that the play state is 0. Nothing checks what else the screen shows in that state. The pay-ticket window is the overlay I care about here, and it should be gone. Probably the activity handles the unpaid case somewhere that never sets window_pay_ticket to GONE, so the overlay keeps whatever visibility the layout gives it. I still need to look at RoomDetailActivity to confirm where that is.

For the test I keep a reference to the activity returned by open("p3") instead of just taking its player. That lets me assert, after the model is present, that window_pay_ticket's visibility is View.GONE. The paid path that follows stays as it is. The fix itself goes in RoomDetailActivity's handling of this unpaid case.